The click handler in HistryActivity uses a lambda named `fun2`, which says nothing about what it does. A comment in the companion starter also refers to `initViews` instead of the actual method name. Both make the code harder to read and maintain. The names and comments should match what the code really does, with no change in behaviour.

In the click handler, when the user has to watch a reward video before going on, the code builds a lambda called `fun2`. That lambda calls SelectActivity.start with `mViewModel.name.get()` and resets `mViewModel.isReadVideo` to false. AppUtils.showRewardVideoAd then invokes it as its callback. The name `fun2` hides all of that, so I'm renaming it to `openSelect` and updating the comment that explains the callback to match. The starter's comment says `initViews` reads the "name" extra back, but the method is `initView`, so I'm fixing that reference too.

I'm not inlining the lambda into the showRewardVideoAd call. Keeping a named value makes the callback's intent readable at the call site, and it keeps the edit to a pure rename. Nothing else refers to `fun2`, since it is a local. The extra key "name", the order of calls and the isReadVideo reset all stay the same. No new tests are needed beyond confirming that it still compiles and that the reward-video path still opens SelectActivity.